The drawer binding names the `FrameLayout` in its first slot `leftPanel`, but the code that uses the binding refers to it as the main content area. Callers should be able to reach it as `content`, matching the sibling binding classes that are being renamed to fit their layout IDs.

DrawerBinding currently exposes three view fields: a FrameLayout named leftPanel, the DrawerLayoutHorizontalSupport drawerLayout, and a FrameLayout rightPanel. Each is set from the matching constructor argument. The field called leftPanel is the main content frame, not a side panel, so the Java name no longer matches what callers expect. Other binding classes are being given their layout-facing names in the same pass, for example container becomes content in AppBarProgressBinding and mapContainer in FabBinding.

I will rename only the public field to content. The constructor parameter keeps the name leftPanel, because subclasses pass arguments by position and that order must not change. drawerLayout and rightPanel stay as they are. Every subclass and caller that reads binding.leftPanel has to move to binding.content, and I still need to search the project for those uses. A test should build the binding and check that content is the same view instance passed in the first FrameLayout position.